The claim export and list endpoints return the wrong claims. The merchant-pay export at /claim/exportMerchantPayClaimList ignores the caller's filters, such as claimSoOrder, and selects the wrong kind of claim. It should return only distributor-to-merchant claims that match the query. The distributor claim list at /claim/queryDistibutorClaimList shows every distributor's claims, not just the signed-in user's. Exports also fail silently: when something goes wrong, the caller still gets a 200 with an empty or broken file. These endpoints feed settlement, so each user must see exactly their own claims, and failures must be visible.

In the merchant-pay export, the action builds a CapClaimOrderVO, sets claimantId and a MERCHANT2WMS claim type on it, and then calls requestVO.setObj(paramObj). The filters on vo are never sent, and the claim type is the one for merchant-to-WMS claims. The export should hold distributor-to-merchant claims where the merchant pays. So I pass vo itself, set the DISTIBUTOR2MERCHANT type, and filter on compensatorId instead of claimantId. The merchantId feeding that filter is still assigned null in that method, so scoping by merchant there still needs a look. In queryDistibutorClaimList, the only filter set is the claim type. I add the session user from SessionHelper.getUserId() as claimantId, so a distributor sees only the claims they raised.

Every export catches exceptions, logs them, and returns normally, and exportExcel does the same. The client then gets a 200 with a truncated or empty body. I want one helper that resets the response and sets 500, but only if the response is not yet committed. Once bytes are flushed, resetting would throw, and that case can only be logged. exportExcel should also dispose the SXSSFWorkbook in finally, so its temp files do not pile up on errors.

For the test, I submit two claims with the same claimSoOrder, one with claimType 1 and one with claimType 2. I fetch the claim_code of the type-1 row and export with queryContent filtered by that order. Then I read the "索赔单号" column and assert it contains exactly that code, which checks both the filter and the type. Both claims belong to claimant 9131201, not the signed-in user, so the distributor list for that order must report a total of 0.